The server's success code "10000" is written as a bare string literal in several activities. One of them is the city/area activity's handler for message 2. Each copy can drift from the others. The success check should come from the project's shared result-code definitions so that there is a single source of truth.

In the message 2 handler, L0202NewActivity compares json.getString("code") against the literal "10000". It shows the server's msg through AppUtils.showAlert when the code differs, and otherwise goes on to parse the value between '=' and ';'. The project already has app.core.ResultCode. Other activities use it, for example ResultCode.ERROR_6 in ModifyInfoActivity, so the success value probably belongs there as SUCCESS. I will compare against ResultCode.SUCCESS.getCode() and import app.core.ResultCode.

The behaviour should stay identical as long as SUCCESS.getCode() returns "10000". That needs checking when the constant is defined. The negation and the alert branch stay the same. I keep the constant on the left side of equals so a null return still gives false. The same replacement applies in BaseActivity, L0202Activity, ModifyInfoActivity, L0203Activity and S0200Activity. A small test should pin ResultCode.SUCCESS.getCode() to "10000".